On the scheduling screens, when a request comes back unsuccessful and its body is not a well-formed JSON object (for example an HTML error page or plain text from a proxy), the app can crash while trying to read the error message. Malformed or unexpected error bodies should never crash the app. The screen should fall back to its usual generic failure handling instead.

In SchedulingPresenter there are two failure branches that build a fresh Gson and call fromJson on the raw response text, once on response.body() and once on results, to get a BaseDataBean. The code after each call already treats a null bean as "no usable message": the first branch shows the server message only when the bean is non-null and its message is not empty, and the second checks the login-expired codes 10004, 10006, 10007 and 401 only when the bean is non-null. The gap is that fromJson throws on malformed input instead of returning null, so an HTML page or truncated text escapes as an unchecked exception inside the callback.

The smallest fix is to start bean as null and wrap each parse in a try that catches JsonParseException. That covers JsonSyntaxException and Gson's other parse errors, and it lets the existing null checks fall into their else paths unchanged. I keep the exception ignored on purpose, since the fallback path already does the right thing. Pre-checking the content type or body shape would be more fragile. A test should feed a non-JSON body into both branches and check that no exception is thrown and that the generic failure path runs. A valid JSON body with a code like 10004 should still reach the relogin handling.